Adding a buffer to a BufferedDataStream rejects the wrong cases. A buffer that overlaps the end of the preceding buffer or the start of the following one is accepted. Non-overlapping placements, such as a buffer after a gap or one directly before a later buffer, are refused with the "overlapping buffers not allowed" error. The check should reject actual overlaps and accept everything else.

Today the method looks up the floor entry for startByte. It throws when startByte lies beyond that entry's end, meaning key plus limit, so it forbids gaps instead of overlaps. It then looks up the ceiling entry and throws when that entry starts at or after the new buffer's end. That check rejects exactly the placements that do not overlap. Both comparisons are inverted relative to the error message. The fix is to throw when startByte is below the floor entry's end, and when the ceiling entry starts before startByte plus the new buffer's limit.

There is one edge case. The ceiling lookup is inclusive, so an existing empty buffer at the same key, or one inside the new range, would count as an overlap even though it occupies no bytes. I skip ceiling entries whose limit is zero. The floor check already handles empty buffers, since key plus zero never exceeds startByte. Touching buffers are allowed: one ending exactly where the next begins passes.

Tests should cover:
- an overlap on each side is rejected
- adjacent buffers and gaps are accepted
- an empty buffer at the same start is accepted